The pick summary table in the pick summary window has columns named with nothing but whitespace (an empty string, then one, two, three and four spaces). The headers tell users nothing. Each column should carry a readable name for what it holds: layer, count, min, max and mean.

Right now the window builds an in-memory Table_Memory summary and appends five columns: layer and count as Int, min, max and mean as Double. The names are "", " ", "  ", "   " and "    ". They were probably chosen only so each column name stays distinct. The result is blank headers once the table is shown in its JScrollPane. The loop over the shot and receiver tables for layers 1 to 10 fills rows through the returned indices cLayer, cCount, cMin, cMax and cMean, so renaming the columns does not change how the table is filled.

I'll give each column a short, distinct, descriptive name and keep the types and order the same. I'll also add a comment noting these are the summary's own columns, as opposed to those of the source tables. I still need to check whether anything looks these columns up by name rather than by index. A test should confirm the five header names and their order, and that the data values are the same as before.